The Indian subscription screen still imports `ActivityHelper`, `Typography` and `Loader` from their old packages. Those classes now live elsewhere or under new names, so the file no longer compiles. Point its imports at the current locations without changing how the screen behaves.

Today the file imports `ActivityHelper` from package `E`, `Typography` from `app.theme` and `Loader` from package `jg`. These declarations now sit in `helpers`, as `app.theme.TextStyles` and as `app.loading.LoadingView`, so the old imports no longer resolve. I could rename every use site inside the file to `TextStyles` and `LoadingView`. Instead I use import aliases (`as Typography`, `as Loader`), which leave the body untouched and keep this fix limited to imports. That only works if the renamed classes keep the members and constructors the file calls, and I still need to confirm that. `ActivityHelper` keeps its name, so only its package changes.

Other imports with unclear short packages, such as `Cg.WebViewFooter` and `k.ActivityHost`, stay as they are. I should check whether they are also moving. Other files that import from the old locations probably need the same update. The main check is that the module compiles. A quick screen or UI test that opens this subscription screen and sees the loader and text styles render would show nothing changed at runtime.